The Robolectric job tests each carry their own copies of the same UI helpers. They read a TextView's text, wait for a text to appear, wait for a RecyclerView to show enough rows, and tap an entry in the home menu. Each test class also starts and stops the fake school server by hand in @Before/@After. The copies have already drifted apart, and ScoreCardJobsTest even borrows openMenu from ExamJobsTest. I want these helpers and the server lifecycle to live in one shared place, so every job test uses the same behaviour and a new test doesn't start by copying code.

Today ScoreCardJobsTest starts the server with AppDriver.startServer(0) as the first line of setUp, before it fakes the school Wi-Fi and scanner. Its tearDown resets RxJavaHooks, powers off ScanController and calls AppDriver.stopServer(). It also has private versions of waitForText, rowsShown and two text overloads, one for an Activity and one for a View, and it reaches into ExamJobsTest for openMenu. The copies differ. Its waitForText checks that the view exists before comparing text. ExamJobsTest's version compares directly and, on timeout, falls back to an assertEquals so the failure message shows the actual text. ClassManageJobsTest has its own inline copy of the menu walk for 班级管理. Any fix to one copy misses the others.

AppDriver is the natural home, since every test already goes through it for app(), waitFor, nextScreen and click. I'll move openMenu, waitForText, rowsShown and text there as public statics and import them statically, so call sites in the tests barely change. That means openMenu(home, "上传统分卡") instead of ExamJobsTest.openMenu. I'm choosing shared helpers over a common base test class because the tests already run under RobolectricTestRunner with no superclass. Static imports keep each test free to add its own local helpers, like the row here. The merged waitForText has to cover both behaviours. It should tolerate a view that isn't there yet, which the score-card screens need, and it should still give a readable assertEquals diff when it times out. I'll check that the shared version does both.

For the server I'll expose a rule, AppDriver.serverRule(), built on ExternalResource, and declare it as @Rule in each test. JUnit runs a rule's before around the whole @Before/@After chain. So the server is still up before setUp faking Wi-Fi here, and it's stopped after tearDown, which is the same ordering the manual calls gave. ScoreCardJobsTest keeps its @Before and @After for the Wi-Fi, RxJavaHooks and scanner work, but they no longer touch the server. In ExamJobsTest and ClassManageJobsTest the @Before/@After methods go away entirely. The rule also means a test can't forget to stop the server after a failing setUp.

Other pieces have to move too. The TextView import leaves this file because text now lives in AppDriver. AppDriver gains RecyclerView, TextView, the ExternalResource/TestRule imports, and a layout helper taking explicit width and height, which ClassManageJobsTest calls as layout(classes, 720, 1280). It may also take store() and row, since ClassManageJobsTest imports them from there. The local row in this file stays as it is because it measures with its own sizes.

The existing job tests are the check. Score-card upload, exam marking and class management should all still pass with the shared helpers and the rule, and no test should depend on another test class's statics anymore.